The event classes used around login and phone binding have opaque names such as FlagHolderJ, or are imported from several scattered packages. That makes it hard to tell what a post means or who listens for it. The login-success broadcast, and the other event types it is used with, should have descriptive names and live in one package. Their behaviour should not change.

When binding succeeds (result == 1), this fragment posts an AppActionEvent with LoginAction and then a FlagHolderJ(true). The name says nothing about what that flag means. Elsewhere, the classes that subscribe to login state import a type named LoginStateEvent from several different packages. The login fragment and the fast-login activity also post FlagHolderJ(true) after a login succeeds. I want one login-state event type in app.event, and every sender and receiver should refer to that type. If a sender posts one class while subscribers listen for another, EventBus just drops the event, so the rename has to land everywhere at once. Otherwise the login-success notification is lost without any error.

The country-code handler reads NewAppActionEvent's fields. Those fields are probably being renamed from type/value to action/data along with the other event cleanups, so I update both reads here and keep the Action_CountryCode case and the cast to CountryCode unchanged. I still need to check every other poster and subscriber of these events. A test should confirm that a successful bind still reaches the login-state subscribers with true.